The download-notification code iterates over the observer list through raw collections and casts, and it compares the HTTP status against a bare 200. This draws unchecked warnings and hides intent. The listener and task collections should carry their element types, and success codes should be written as named values.

Right now, FinishNotifyRunnable sets task.statusCode to a literal 200 on success. It takes a raw Iterator from manager.listeners and casts each element to DownloadObserver. That cast is needed only because DownloadManager declares listeners as a raw List. So the fix belongs in DownloadManager: type listeners as a list of DownloadObserver and tasks as a map from String to DownloadInfo. Once that is done, the iterator here can be typed and the cast dropped.

For the status code I'll use HttpURLConnection.HTTP_OK, which has the same value, so behaviour doesn't change. A new local constant would also work, but the JDK one is already standard. The same cleanup has to reach the consumers. ProgressNotifyRunnable's cast in its for-each goes away. UpdateEngine needs its pendingTasks list typed and its 200 comparison replaced. The null-listener skip stays as it is. A test only needs to confirm that finished downloads still report statusCode 200 to every registered observer.